When a voice recording finishes in the voice dialog, the listener receives the file path before the recorder has stopped, so it may get an incomplete file. Dismissing the dialog mid-recording (back press or outside touch) leaves the recorder running and the partial file in place. Both should be handled cleanly.

Right now finishRecord calls recordListener.onRecordFinished(voicePath, 60 - remainingSeconds) first, and only then MsgVoiceManager.getInstance().stopRecord(). Anything the listener does with voicePath, such as uploading it or reading its length, therefore runs against a file that is probably not yet flushed or closed. The fix is to stop the recorder first and notify afterwards. I also update the comment, since it currently says the listener is told before the stop.

The second gap is cancellation. If the user backs out or taps outside while recording, DialogFragment cancels the dialog, but nothing stops MsgVoiceManager. I override onCancel, call super first, and when recordState equals stateRecording I call cancelRecord(voicePath) so the capture ends and the partial file is dropped. I hook onCancel rather than onDismiss because finishRecord also calls dismiss(), and a dismiss hook would throw away a recording that just completed. What cancelRecord does with the file still needs a look. A test should check that stopRecord happens before the listener call, and that cancelling while recording calls cancelRecord while cancelling in any other state does not.